Every time the main screen refreshes its site list, a brand-new Picasso instance is built from the activity. Each one carries its own memory cache and worker threads, so images are fetched again instead of reused, and the instances hold on to the activity after it goes away. Refreshes should reuse a single image loader that does not hold the activity.

Right now RefreshSitesHandler calls Picasso.Builder(mainActivity).build() on every refresh. It then uses that instance to load the favourite site's toolbar background and the customer avatar into three image views. Each build creates a separate Picasso with its own cache and dispatcher, and none of them is ever shut down. So repeated refreshes pile up thread pools, and caching never works across refreshes. Because the builder gets the activity itself, every instance also keeps a reference to that activity. The fix I want is one lazily built Picasso for the whole file, created from the application context.

The simplest way is a private top-level nullable holder plus a small helper that builds on first use. I pass context.applicationContext so the instance can live past any single MainActivity without pinning it. The lazy check is not synchronized, but I expect it to run only on the main thread from this handler. That probably holds, though I should confirm the callback thread. A test should check that two refreshes use the same Picasso instance, and that the instance's context is the application context, not the activity.